The teen-mode shelf item no longer builds against the current shared modules. The rounded-cover image loader has moved to a different package, and the reader launcher now sets its book id as a property instead of through a setter. Teen mode (enabling it, the teen shelf, opening a book from a cover) must keep working and stay testable end to end.

Right now ShelfItemComp imports loadCenterCropRounded from the old imageload package. It declares itself as UIConstraintComponent over a nullable binding and a nullable Book. On a cover click it calls setBookId(bookId) on the reader from ReaderMR before start(). That click path only runs when bookId is non-null, so with no data bound the click does nothing. The loader now lives under ui.imageload, so I point the import there. The reader launcher probably exposes bookId as a Kotlin property, so I assign this.bookId inside the apply block. The this qualifier is needed because the local val has the same name.

I also drop the nullable type arguments. The binding is always inflated, and the bound data is a Book. The null-check on bookId stays, so an unbound item still ignores clicks. Other uses of these type parameters in the file probably need a look for leftover safe calls. The Robolectric TeenagerTest should cover turning teen mode on with a confirmed password, loading the teen shelf, the curfew driven by the device's clock, and turning it off. Ideally it also checks that tapping a cover starts the reader with the right book id.